AppDatabaseProvider relies on opaquely named types: an interface a_2 and a null-check helper d_2.d. It goes through DatabaseModule.buildDatabase, not the shared database object. The wanted provider calls Database's provider directly, with a standard not-null check, so the dependency wiring is readable and consistent.

Right now provideDatabase calls DatabaseModule.INSTANCE.buildDatabase(context) and passes the result through d_2.d. The class also implements a_2, an interface whose purpose is unclear. Nothing in the static method depends on that interface. Its doc comment points readers at DatabaseModule, so anyone tracing where the AppDatabase comes from ends up in the wrong place. The sibling LanguageInfoDaoFactory is moving to Database.INSTANCE.provideYourDao. If this provider keeps going through a different module, the database and its DAO would come from two different sources.

I'll call Database.INSTANCE.provideYourDatabase(context) and wrap it in dagger's Preconditions.checkNotNullFromProvides. That states the intent openly: a provider must never return null. I'll drop `implements a_2` along with the unused imports and update the comment. The method stays static, and each call still builds through the module, with no instance kept here. Before merging, I still need to check that any callers or the component don't rely on the a_2 type. A test should confirm that a null result from the module throws, and that a non-null database is returned unchanged.